The BCR200 coin recycler service has three problems. After a deposit is aborted, the driver can stay in the deposit state, so later operations are refused. A missing overflow box is reported with the "overflow box full" extended code. Right after enable returns, the device status is not yet known until the next poll. All three should match the device's real state, so applications can rely on them.

In abortDeposit() the work sits in a try/catch that logs and swallows any exception as "Ignored Exception". When inhibiting fails, statusHandler is probably never told the deposit ended, and later calls still see a deposit in progress. I'll call setDepositDone() in a finally block so it runs on success and on failure alike. Putting it only after the try would work too, but finally states the intent. In the deposit precondition checks, the isCashBoxMissing() branch throws with OVERFLOW_BOX_FULL.code(), though the message says the box is missing. It should use OVERFLOW_BOX_MISSING.

In the poll loop's init path, initRequired is cleared and onInitializationDone() fires without processing the status of that cycle. So enable can return before the status is known. I'll call processStatusUpdate(currentStatus, errorStatus, selfTestResult) before clearing the flag and raising the event. Then the loop continues as before. Tests should check three things: the extended code for a missing overflow box, a deposit allowed after a failed abort, and the device status readable right after setDeviceEnabled(true) without waiting for a poll.